The SSL settings hold the keystore path, keystore type and passwords as untyped objects. Every place that reads them has to cast to String, and a wrong value would only fail at runtime. These fields should be typed as plain strings so their use is checked when compiling.

Today the client endpoint builds its SSLContext, when keystoreEnabled is set, by casting keyStoreType, keystoreFile and keyStorePassword from Object to String. It does this before calling KeyStore.getInstance, opening the FileInputStream and loading the store. The server-side SocketEndpoint, the connection config that stores SSL_KEYSTORE_FILE, and the wizard fragment that fills the location field all make the same casts. The root cause is that SslSettings declares these four fields as Object, though nothing in the code touched here treats them as anything but text. Adding a helper to convert each value would only hide the problem. Changing the declared type to String removes every cast at its source.

Once the fields are String, the compiler flags any assignment of a non-string. I'll still look over the other places that assign these fields. A null password still throws when toCharArray is called, as it does now. That edge case needs a separate decision and this change doesn't make it. A test should load a real keystore through the client with these settings, and another should round-trip keystoreFile through the stored config.